Analytics events can silently lose payload entries. The event's data map holds its keys weakly, so any entry stored under a key string built at runtime may vanish once nothing else references that string. This includes events rebuilt from stored rows. Every entry a caller puts into an event's data should stay there until the event is sent, whatever key string it uses.

At present, AnalyticsEvent declares dataObj as a WeakHashMap<String, Object>, and both map-taking constructors require that type. The field comment admits the hazard: the key constants are compile-time literals and stay reachable, but a key built at runtime can disappear. The conversion from the stored entity makes this worse. It parses the stored JSON into a WeakHashMap, and the parser creates fresh key strings that nothing else holds, so those entries can be collected before the event is serialized. Keeping the weak map and interning keys would be fragile, and weak semantics give no benefit for a short-lived payload. So I am typing the field and both constructor parameters as plain Map and dropping the warning comment.

The constructor still stores the map as given, without copying, and that documented aliasing behaviour stays. The entity mapper has to change as well, so that it parses into a HashMap. A null data column still gives a null map. Other callers that build a WeakHashMap will still compile, because the parameter is now the wider Map, but they probably should switch too and need a look. A test should round-trip an entity with runtime-built keys, force garbage collection, and assert that every entry is still present.